The shared button view on the settlement, expense and vacation screens is wired up through differently named listener setters, and the settlement screen's save button uses one of these older names. Every caller should use one consistent click-listener method so the button's API stays coherent.

In `showSettlementForm`, `SettlementAddActivity` sets the save button's text and colour. It then attaches `onSaveClicked` through `setButtonListener`. Other screens that use the same `ButtonView` call `setButtonClickListener` instead, as `VacationsActivity` and `ExpenseAddActivity` do today. The button therefore exposes two spellings for one job. I'm moving everyone onto a single `setClickListener`. The settlement screen has to switch in the same change, or it stops compiling once the old setter goes away. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The lambda stays the same, so clicking still routes to `onSaveClicked(v)`. I'm also importing `expenses.view.ExpensesView`, which is probably needed by code elsewhere in this file. I still need to check that the import is actually used so it doesn't linger unused. Any other caller of the removed setters, beyond the ones I know of, needs a search too. A test should pin down that tapping `addExpenseButton` after `showSettlementForm` invokes `onSaveClicked`.